The order presenters pass bare numeric message codes to their toasts and prompts, for example 2404 after a successful order relate. Nobody can tell what a number means without looking it up. Each call should name its message so the meaning can be read and searched.

In LeaderOrderListPresenter, the relate-order onSuccess callback hides loading and then calls showToast(2404, null). After that it reloads the list through getLeaderOrderListData. The literal 2404 says nothing about which message the view maps it to. The same problem shows up across the order presenters and repositories: cancel order, estimate, evaluation and change work time all pass raw ints. I'll replace each one with a named constant from the shared ClientMessageCodes class, or BaseMessageCodes for the generic 106. This keeps one registry of codes instead of every presenter keeping its own private constants.

The constant for 2404 is ERROR_ALLIANCE_RELATE_ORDER_SUCCESS. The ERROR_ prefix is odd for a success message, but I'm keeping the registry's existing name. What matters is that the constant resolves to exactly 2404, so the text users see stays the same. A test should check that the relate success path still passes 2404 with a null message to showToast.